The share popup and the resolution chooser call their dialog library through opaque single-letter names like a_2, a(), c(), d() and e(). Nobody can tell what these calls do, so the code is hard to review or change. It should use the DialogPlus library's readable API and behave exactly as before.

ShareCloseListener holds the popup as a_2 and calls dialog.c() when the footer close button is tapped. Its comment says this is the same call ShareOptionsListener makes after any choice, so c() is the dismiss. The other calls follow the same pattern. In ShareDialog, d() and e() return the header and footer views, and the trailing a() shows the dialog. The listener interfaces r and w receive the dismiss and item-click callbacks. I am mapping each call to its DialogPlus name: c() becomes dismiss(), d() becomes getHeaderView(), e() becomes getFooterView(), and a() becomes create() or show(). I am keeping the same call sites rather than wrapping the dialog in a helper of our own, so the move stays a straight rename.

Here the only work is the type in the field and constructor, and dismiss() in onClick, because ShareDialog passes its DialogPlus into this constructor. The builder slots that took SharePopupListener and ShareShowListener probably correspond to cancel and back-press, so those get empty listeners of the matching DialogPlus types. The build's dependency setup probably still needs a look. A test should pin three things. The footer close button dismisses the popup. Every option position, including one that matches no branch, also dismisses it. The header lookups for title, description and thumbnail are non-null.